Invite clicks in the user invite list, and swipe and drag handling elsewhere, call opaque RecyclerView methods such as `k()` and `Callback.t(...)`. Nobody can tell what position they return. They should use the documented RecyclerView and ItemTouchHelper API so the code is readable and will survive library updates.

In `UserInviteAdapter` there are three click paths: `dispatchInviteClick`, the anonymous `OnClickListener` on the holder, and `InviteViewHolder.onClick`. All three pass `holder.k()` or `this.k()` as the position to `listener.onInviteClick`. The name `k()` says nothing, and this code should not depend on an undocumented member. The value is clearly meant as the item's adapter position, so I'm switching every call to `getAdapterPosition()`. I'm choosing it over `getLayoutPosition()` because the listener needs the index into the adapter's data, not the position in the current layout.

I'll make the same swap in `DragItemCallback`, in `onSwiped` and `onMove`. There I'll also replace `ItemTouchHelper.Callback.t(...)` with `makeMovementFlags(...)` and keep its arguments. Other callers of `k()` probably exist and still need a search. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Callers don't guard against it today, and this change doesn't either. A test should check that clicking the third invite reports position 2.